The healthy screen code is hard to read because its names don't match what things are. In the fragment, the LoadingDialog field is called healthDb and the AppPreferences field is called hrvCalc. The HRV value is held in a local called salt. The connection checks compare against a bare 2, with only a comment saying it means "connected". A code comment also names the wrong setup method. In HealthyActivity the LoadingDialog is called dataHelper. I want each name to say what the thing is and the magic number replaced with a meaningful value, with no change in behaviour, so the next person doesn't misread the code.

Right now HealthyFragment keeps a LoadingDialog in a field named healthDb. That name suggests a database, not a dialog. It also keeps an AppPreferences instance named hrvCalc, even though that object serves the HRV index, the HRV value and the calibration flag, and it calculates none of them. In refreshView, the HRV value read from preferences goes into a local called salt. That name has nothing to do with heart-rate variability, and it is passed through String.valueOf to setText and straight to EcgUtil.showIndexPointer. None of this is a bug, but every reader has to translate these names in their head.

The two onClick branches, for the calibrate and measure buttons, each compare BleService.getConnectionState() to the literal 2. The only explanation is a comment saying 2 means connected. In Android's BluetoothProfile, STATE_CONNECTED is 2, so I can compare against BluetoothProfile.STATE_CONNECTED and get the same check while the code explains itself. That needs the android.bluetooth.BluetoothProfile import. The comments lose their "2:" prefix because the number no longer appears. I'm fairly sure getConnectionState returns those Android profile states, since the existing literal and comment line up with them. Still, I should look at BleService to confirm it doesn't use its own numbering that happens to coincide at 2. I'm not adding a constant of my own to BleService, because the platform constant already says exactly what is meant.

For the new names, I'm choosing loadingDialog and appPreferences, which match the types. Something more specific, like hrvPrefs, would mislead in the same way hrvCalc does, because the calibration flag lives there too. The local becomes hrv, which fits what getHrvValue returns and how it is shown. The comment at the top of createView says refreshView must not run before initView has finished, but the lookups happen in createView itself. I'm correcting the comment to name createView so it stops pointing readers to the wrong method.

The same misnaming exists in HealthyActivity, where the LoadingDialog field is called dataHelper and is assigned in loadUserData. I'm renaming it to loadingDialog as well, so both screens use one name for one concept. All of these are private fields or locals, so the renames stay inside each class. I still need to check every use inside both classes, including any show or dismiss calls around the network requests, so none keeps the old name. The compiler will flag any I miss.

The behaviour has to stay exactly the same, and I'm not fixing anything else here. The unguarded Integer.valueOf(HealthValues.heart) stays as it is, along with its existing comment. So do the 0/70/90/100 breakpoints for the pointer and the logic that disables the measure button when getCalibrationFlag() returns 0. Mixing behaviour fixes into a rename makes both harder to review.

To test it, I would confirm both files compile. With a mocked or real BleService reporting connected, both buttons should still pass the connection gate. With any other state, they should still take the branch they took before. A positive stored HRV value should still appear in tvHrvValue and move the pointer. A calibration flag of 0 should still leave the measure button disabled and greyed out.